The contest list cannot cope with a null entry in its data. When the list handed to the contest adapter contains a null item, RecyclerView is given no view holder for that slot, and the screen probably fails instead of showing the remaining contests. The chat conversation list has the same weakness. A null entry should simply occupy an empty slot, and every real contest after it, such as a "Night Quiz" row, should still appear. This matters because the list is built from server data, and a gap in that data should not break the whole list.

Today ContestAdapter.onCreateViewHolder returns null when viewType is 0 and a ContestHolder inflated from item_contest otherwise. The adapter already treats view type 0 as a separate case, probably the one getItemViewType gives for a null list entry. RecyclerView does not accept a null holder from onCreateViewHolder, so the first null entry probably stops the layout pass before any later row is bound. ChatListAdapter has the same ternary with the same null branch, so both get the same treatment.

One fix would be to filter nulls out of the list before it reaches the adapter, or in the adapter's constructor. But the adapter already has a view type meant for these entries, and that one branch is the actual defect. So I keep the view type and return a real holder for it: an anonymous RecyclerView.ViewHolder around a plain View created from the parent's context. That View has no content, so the slot shows nothing, and the rows around it keep their positions. I still need to check that onBindViewHolder leaves type 0 holders alone and does not cast every holder to ContestHolder or read a null Contest. For ChatListAdapter that check is still open too.

The test should exercise the adapter directly, without a server round trip. I build a bare AppCompatActivity with R.style.AppTheme applied before setup so the item layout inflates. I give a RecyclerView a LinearLayoutManager and a ContestAdapter over a list that holds null first and then a Contest titled "Night Quiz". After AppRunner.idle(), the test asserts that "Night Quiz" can be found in the list. That pins down both points: the null slot no longer breaks layout, and the real entry after it is still bound. A matching test in the chat tests does the same for ChatListAdapter with a Chats row reading "Hello Asha".